When a contact is opened from the marriage pairing list, the other-user card shows a "紫微关系" section describing how that person relates to the signed-in user. Nothing currently checks that this section is worked out from both people's births, the user's own lunar birthday and the contact's stored birthday, rather than from one side only or from fixed values. A regression here would quietly show every contact the same relation text. I want coverage that opens real contacts with different births and confirms that each gets the relation its birth and the user's birth call for.

The existing test class builds OtherUserDetailActivity the way the visitors' list does and checks the index titles and level drawables computed from another person's birth. The contact path is different: the card is opened with the "showContact" extra and an IDENTIFIER, the birth comes from the contacts the stub server keeps, and the relations section also depends on the signed-in user's birth held in UserInfo. None of that is pinned down, so I am adding a test beside the existing one rather than touching production code.

For the user side, I set UserInfo's lunar birthday to "1990-四月-十四-辰", which by my reckoning is 1990-05-08 辰时 with a 癸酉 day (水). Because UserInfo is a singleton that other tests probably read, I save the previous value first and restore it in a finally block so a failure cannot leak state. I also set the "yinsi" preference to 2 and idle the main looper before starting StubServer, following what the card apparently needs to show details. I still need to confirm that this is the right setting. I keep two contacts in the server's "contacts" store with the same name and gender, differing only in contactId and localBirthday: "1980-01-01 00" and "2005-07-01 00". The first should fall on 癸酉, the same day pillar as the user, and the second on 丙戌 (火). Picking one identical pillar and one contrasting element gives two clearly different expected texts, so a card that ignored either birth could not pass both.

I open each contact with IDENTIFIER "1" and "2", wait with HomeAwait.until for "紫微关系" to appear, and keep the decor views. I still need to check that these identifiers resolve to the contacts in the order I add them. Then I assert that the first page shows "日支同气" and "同属水，志同道合", and the second shows "日支平和" and "水克火，需多包容". Checking both the branch line and the element line covers both parts of the relation rather than only one.

The main edge is timing. The relations load asynchronously from the server, so waiting on the section title before asserting matters. A second concern is that the lunar string format must match what a sign-in stores, or the user's pillar would be read wrongly. That needs to be checked against how UserInfo parses it.